A Lua function defined by a loaded script and later started on its own execution thread does not run with that script's globals. A body like `out.sum = ...` or `lib.wait()` then misbehaves. Such functions should see the globals of the chunk that defined them.

Today, when a closure is created, the `Handlers` code builds a `Function` with its prototype and upvalues and nothing else. When that function later executes on its own, `Function` creates a new `Handlers(this.estack)`, which probably starts from a default global table rather than the defining chunk's `global_`. The existing tests miss this because they copy `lib.wait` or `lib.tick` and `out` into locals, so `run` reaches them through upvalues and never looks up a global. My fix is to record the creating call's globals on the closure at creation time. `Function` then executes with `new Handlers(estack, global)` when that field is set, and keeps the old constructor when it is null, for example for functions built outside closure creation.

Resolving globals at the call site would not work well, because a thread that starts `run` has no reliable way to know which chunk defined it. The closure itself is the natural place to carry them. I rewrite `suspendedFunctionReceivesResumeValues` so that `out` is a global and `run` calls `lib.wait()` directly. The test then pins that resume values reach a function that looks up globals. I also put a 20-second timeout on both thread tests, so a function that never resumes fails the test instead of hanging the suite.